showCommissionInfoDialog gets its fragment manager and lifecycle owner from two accessors with unclear names, Q5() and y6(). Nobody can tell which manager hosts the commission info dialog or which lifecycle scopes it. It should use the standard, named fragment APIs so the behaviour is readable and tied to the fragment's view.

Right now the helper builds the dialog through UzbLoanPaymentCommissionInfoDialogFragment.Companion.newInstance. It then hands DialogFragmentHelper.showDialogWithLifecycle whatever receiver.Q5() and receiver.y6() return. The comment even says only that the owner comes "from y6". I can't vouch from these names for what they resolve to. I'd rather state the intent outright. The fragment manager should be getParentFragmentManager(), and the owner should be getViewLifecycleOwner(), so the dialog follows the view's lifecycle, not the fragment's. I'll also reword the comment to say "view lifecycle owner".

The edge case is timing. getViewLifecycleOwner() throws if the fragment has no view. getParentFragmentManager() throws if the fragment is not attached. So I need to check that every caller of showCommissionInfoDialog runs while the view exists, not from onCreate or after onDestroyView. Other call sites elsewhere are probably moving to androidx types in the same way, and they may need a look too. A test should check two things: the dialog is added to the parent fragment manager under "COMMISSION_INFO_DIALOG_TAG", and the view lifecycle owner is the one passed to the helper.